When making a baby movie, going back from the music screen to the photo picker and pressing Next again adds the earlier picks to the selection a second time, so photos come out duplicated. Also, after importing a photo, the reloaded photo list may not start from the first page. The selection should reflect exactly what is marked, and the list should refresh fully.

Today the btn_next handler in photosActivity walks every photosEntity in mAdapter and appends each selected photoEntity to Constants.sel_photo. That list is created once and kept across screens. Photos picked earlier come back still marked, so a second pass through Next appends them again. Replacing the list with a new ArrayList would also work, but other screens hold Constants.sel_photo. Clearing it in place before collecting keeps the same object and makes the result match exactly what is marked now. The description screen used to take photos out of this shared list while grouping them. It now groups a copy, so the picks survive a second pass. With that, a fresh rebuild on Next is the right model.

The import-success path calls mAdapter.clearData() and then getData(), but pageIndex stays wherever paging left it. The empty list then refills from a later page and drops the first rows. I reset pageIndex to 1 before the reload. A test should go photos → next → back → next and check that sel_photo holds each photo once. It should also import after paging and check that page 1 is shown.